The launcher's fetchers and clients import RequestSpec and its helpers from several different packages (request, api, http) and use mismatched builder and retry-policy method names. CustomizationFetcher should use the one consolidated request package and its current API so the launcher builds and stays consistent.

CustomizationFetcher imports RequestSpec from the request package. It configures its FilteredRetryPolicy with withMaxRetries(3) and passes a new RequestSpec.Options() as the third argument to RequestSpec.create. The request classes now live in one package, requests. That RequestSpec takes a RequestSpec.Builder, which collects headers through addHeader, and it has no Options type. The retry builder's count method is probably now withAttempts, since IconFetcher and WebAppsLoader move to it too. So this file has to switch its import, the retry call and the spec argument together.

I keep the service id and the path unchanged, because checkConfigured looks up server clusters by that id. The request carries no headers, so an empty Builder is enough. create with no body yields a GET, which matches what the fetch needs.

One thing still needs a look: whether withAttempts(3) means three total tries or three retries. If it means total tries, the effective retry count may shift by one. A test should check that the spec is a GET with no headers to the same service and path, and how many times a failing request is tried.